On first launch with no registered user, the splash screen shows a small pop-up dialog of the terms and conditions. The full terms screen, with agree and disagree choices and its own back handling, should be what comes up instead. It should lead to registration on agreement, so every new user goes through one consistent terms flow.

Today SplashActivity's navigateToNextScreen reads only the first row of the users table. When queryResults is empty it calls showTermsDialog, which pops an AlertDialog over the splash. Its positive button leads to registration and its negative button finishes the splash. TermsAndCondition already exists as its own screen with agree and disagree buttons and back-press messaging. So the dialog repeats that logic in a weaker form.

In the empty-table branch I'll start TermsAndCondition directly and finish the splash, using the same slide_ri/slide_le transition I expect the other branches use. I'll also change the comment to say "screen" rather than "dialog". showTermsDialog is probably unused afterwards and needs a look before removal. Tests should assert that the next started activity is TermsAndCondition and that the splash is finishing. The terms test should reach that screen through the splash intent and no longer build it directly. The registered-user paths stay the same.